The playlist state holder and its loader write UI state through an unclear handle, with writes made as `l(null, value)` calls. This makes the code hard to read and hard to test. State writes should read as plain assignments to a standard Kotlin mutable state flow, here and in related view models.

Right now `loadPlaylist` writes `viewModel.uiState` twice with `l(null, …)`. The first write, before launching on `viewModelScope`, sets loading to true and clears the error with `PlaylistUiState.copy`. The second write stores the loaded state, or the error state carrying `e.localizedMessage ?: "Error"`. The field type has an unclear name, so nobody can tell at a glance that `l` is just a value setter.

I'm retyping `uiState` as kotlinx `MutableStateFlow` and `uiStateFlow` as `StateFlow` via `asStateFlow`. That lets both writes here become `uiState.value = …` while keeping the same order and content. I'd rather switch to the standard type everywhere than wrap the odd setter in a helper, because the helper would keep the unclear type alive.

The same swap is needed in the player view model, the player state collector, the settings view model and the action dispatcher, and the playlist test seeds state the same way. The test should pin down that a failed load keeps the earlier fields, has loading false, and carries the message.